Several Robolectric test classes each build the same fake device state by hand: a camera with a flash for torch tests, a connected Wi‑Fi network, and a running protection service. Because each class carries its own copy, the setups can drift apart and are tedious to maintain. The setup should live in one shared place that every test uses.

In SettingActivityTest, flashAndVibrateModesAreSavedMarkedAndPreviewed registers a flash camera itself. It fetches the shadow CameraManager, builds ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and adds it as camera "0". StopAlarmActivityTest does the same thing in its @Before. The online() helper is copied into both GuideActivityTest and HowToUseActivityTest, and so is the mTypeName reflection it needs, because the network check reads the type name and Robolectric leaves it unset. MainActivityTest keeps its own serviceRunning helper.

I'm putting these in a single Device object under testsupport, next to RawSounds, with online(), torch() and serviceRunning(). torch() returns the ShadowCameraManager, so the flash test can still read the torch state with getTorchMode("0") through the same `camera` variable. Its assertions then need no changes. StopAlarmActivityTest's camera becomes a lateinit ShadowCameraManager assigned from Device.torch() in setup. In SettingActivityTest, the camera2 and ShadowCameraCharacteristics imports go away and testsupport.Device comes in. The existing tests keep their expectations unchanged, so they should simply pass as before.